Stand steps in the roadmap timeline need a row whose header title anchors where the timeline line departs and where the step ends. The base step view holder's anchor hook should be easy to override from any subclass, written in Kotlin or Java.

Today TimelineBaseStepDecoratableViewHolder exposes the anchor as an open val, departurePointYAnchorView, defaulting to null. Both getDeparturePointY and getEndStepPoint read it. When it is non-null, they delegate to TimelineViewHolderHelper with itemView, so the coordinates are in RecyclerView space. When it is null, getEndStepPoint returns 0. The new stand row, and probably other holders, want to point at a view that is looked up in their own initializers, such as stepHeaderTitle. I would rather express that as an overridable method, getDeparturePointYAnchorView(), than as an overridden property. A method is read lazily at draw time, adds no extra backing field in each subclass, and has the same shape from Java as from Kotlin.

The base behaviour must not change. A null anchor still falls through, and a non-null anchor goes to the same helper calls. Every existing subclass that overrides the val has to be switched to overriding the function, which still needs a sweep. A test should pin down that getEndStepPoint returns 0 with no anchor, and that an overridden anchor is passed to the helper.